JSON serialization is scattered: the events side effect, the login side effect and the API client each call their own Gson instance to turn objects into JSON. The same objects should be serialized one consistent way everywhere, so stored and transmitted JSON can't drift apart between call sites.

Right now EventsSideEffect reads the recent-events list from prefs with gson.fromJson and the eventListType token, then writes the updated list back under RECENT_EVENTS_KEY with gson.toJson(recent). LoginSideEffect and ApiClient each do the same kind of write with their own gson, so each call site decides how serialization is configured. I'm moving every write onto the shared toJson extension from com.lanreren.appformembers.Utils.Extensions instead of building yet another Gson wrapper. Reads stay on the local gson with the type token for now, so that instance remains here.

The main risk is round-tripping. The extension probably wraps Gson too, but if its settings differ (null handling, field naming), the stored recent list might no longer parse back through gson.fromJson with eventListType. A test should save a list of Event, reload it, and assert equality. It should also cover an empty list.